ExternalDbController queries a content provider by msgTag but never closes the returned cursors. One query also calls getCount without checking for null. That path can crash when the provider returns nothing. Every query should release its cursor, and a null result should count as zero matches.

In the insert path, the code queries the provider with the selection "msgTag=?" and calls c.getCount() directly. If cr.query returns null, that throws a NullPointerException. The cursor is never closed in either case, so each call leaks it. The later method that checks whether a message was received already guards against null. It evaluates c != null && c.getCount() != 0 inline, but it also returns without closing the cursor.

I'll read the count, or the boolean result, into a local first. Then I close the cursor when it is non-null, and only after that branch on the value. That keeps the existing control flow, including the insert when count == 0 and the true/false return, instead of restructuring around try/finally. The one real change is that a null cursor now counts as zero in the insert method, so the insert goes ahead rather than crashing. A test should cover a provider that returns null, and should check that the cursor is closed after both methods run.